When the video feed request fails, the loading dialog on the Video screen never goes away and the user is stuck behind it. It should close however the request ends. A malformed post should also leave the video list consistent and still displayed.

Right now the dialog is probably dismissed only in the success callback, so a failed request leaves it showing. Closing it in an onFinish override, behind an isShowing check, covers both outcomes, assuming the HTTP handler calls onFinish after success or failure; that still needs a look. This mirrors what I'm doing in MainActivity's getSongs. Inside the loop, the name is added before href1 and media1 are read. A post missing href1 therefore grows video_name alone and leaves the three parallel lists at different lengths. Reading all three fields first keeps them in step.

The adapter notify sits inside the try, so a JSONException skips it. I'm moving it after the catch so the posts parsed before the bad one still show. A test should fail the video feed, wait, and assert the dialog is no longer showing.